The profile loading class refers to its reactive types and operators through short, unclear names: c_2, g, a_2, rx.f, the function type d, and methods such as bT, R, f, h, bAz and bAv. It is very hard to tell what each call does, and scheduler wiring and error paths are hard to review. The class should be written against the standard RxJava 1 API names, with the same behaviour: the same blocking rule, reviews saved under the requested id, and the same observe and subscribe scheduling. Its sibling interactors need the same treatment so the module reads consistently.

Today ProfileLoader builds its streams from types named c_2, g and a_2, with rx.f for schedulers and d for the mapping function, whose single method is av. The default constructor gets its schedulers from rx.a.b.a_2.bAL() and rx.d.a_2.bCj(). From how they are used, c_2 behaves as Observable, g as Single, a_2 as Completable, rx.f as Scheduler and d as Func1. The two default schedulers are probably the Android main thread and the io scheduler, passed in observe-then-subscribe order, which matches the order the package-private constructor documents. None of that is visible in the names, so anyone checking the scheduling or the error path has to guess.

I want every reference to use the real names. Observable.just and Observable.error replace bT and R, Single.just replaces g.bV, flatMap replaces f, and andThen replaces h after saveReviews. The constructors take rx.Scheduler, and the defaults become AndroidSchedulers.mainThread() and Schedulers.io(). I am not going to add a wrapper or a type alias layer on top of the unclear names. That would keep two vocabularies alive, while the standard API is what readers and tests already know.

The hard part is the scheduling calls, because the letter depends on the receiver type. On an Observable, d is subscribeOn and c is observeOn. On a Completable, b and a play those roles. On a Single, f and e do. If I mix these up, the code still compiles and quietly moves work onto the main thread. So I map each call by its receiver and keep subscribeOn with getSubscribeScheduler and observeOn with getObserveScheduler everywhere. In getProfile, o becomes flatMapObservable, and the two trailing calls bAz and bAv become first() and toSingle(). That keeps the "take the first loaded profile as a Single" meaning. It probably also means getElapsedTime returns a Single and getCurrentOrDefault returns an Observable. I will confirm both in ScheduledTimerInteractor, whose constructor must also accept rx.Scheduler.

The behaviour has to stay exactly as it is. loadIfUnblocked still errors with BlockedContentException only when isPhotoVerified() is true and the user id differs from currentUserId, so the user's own profile always passes. Reviews are still saved under the requested userId, not profile.getUserId(). isOfferOpen keeps all five conditions: a known sort key, a known sort order, limit > 0, offset != 0, and contact details on the label. hasPhoto still checks only the description.

Other code has to move with this class. ProfileEditor, RideDataSourceImpl and EventsInteractorImpl use the same unclear names and get the same renaming, including toObservable, flatMapSingle, toCompletable and Completable.complete. Callers of ProfileLoader that subscribe to its return values may name these types too, and they still need a look once the signatures change.

Tests should use test schedulers to pin down the scheduling: loadProfile, the follow and block calls, and getProfile each subscribe on the subscribe scheduler and deliver on the observe scheduler. They should check that another user's photo-verified profile produces BlockedContentException, while the current user's own verified profile is emitted. They should check that saveReviews receives the requested id and that the profile is emitted only after it completes. For isOfferOpen, limit 0 should give false, and offset -1 with otherwise valid params should give true.